The popup menu helper repeats the same block for every entry: if its flag is set, add an item that closes the menu and then calls the matching listener method. The search, publish and share entries are written out twice, once in each show method, and the second method adds the unfollow entry ("取消关注") the same way. A change to the tap behaviour has to be made in many places, and a missed copy could leave entries behaving differently. Please collapse this repetition so each entry is declared once, with identical visible behaviour.

Right now both show methods in PopMenuUtils build the content layout and the PopupWindow, then run a chain of if blocks. Each block checks its flag (showFocus, showSearch, showPublish, showShare) and calls addItem with the label and an anonymous View.OnClickListener. That listener dismisses popupWindow and then calls one method on listen. The only things that differ between blocks are the flag, the label text and which listener method runs. Together the two methods hold seven near-identical blocks, and the search, publish and share ones are exact copies across the methods.

I plan to add a private static helper next to createPopupWindow and addItem. It takes the context, the content layout, the popup window, the show flag, the label and a Runnable. When show is true, it calls addItem with a click listener that dismisses the window and then runs the action. Each call site then shrinks to one line per entry, with a lambda such as () -> listen.search(). I prefer a Runnable over passing an identifier or enum and switching on it. The switch would add a second place to update and would tie the helper to the listener's interface, while the Runnable keeps it unaware of which menu it serves. A method reference would work equally well, but the lambdas read the same and keep the call visible. Lambdas need Java 8 language support. I should confirm the module is configured for that. If it is not, the call sites would need anonymous Runnables instead. Keeping the helper's own click listener as an anonymous class matches how addItem is already used.

The behaviour must stay exactly the same. Entries still appear only when their flag is true, in the same order as before: unfollow, search, publish, share in the longer method, and search, publish, share in the shorter one. The popup is still dismissed before the action runs, which matters if an action opens another screen or dialog. Both popupWindow and listen were already captured by inner classes, so they are effectively final and the lambdas capture them without changes. showAsDropDown(anchor) stays the last step in both methods.

No public signatures change, so callers of the two show methods need nothing. Because addItem keeps its signature and is still called, any other code in this class that uses it is unaffected. Elsewhere the same kind of cleanup is being done, for example ActionDialog's two button setters, but that work is independent.

A test should build each menu with different combinations of flags. It should check that only the enabled entries appear, in the expected order and with the expected labels. It should also check that tapping each entry dismisses the popup and calls exactly the matching listener method once. A case with every flag false should produce an empty menu.